The chat message window crashes when it is opened without a chat entity. It also shows the reply input bar when nobody is logged in, although a reply cannot be sent then. The window should close itself when it has nothing to show, and it should hide the input bar when there is no login.

In initWidget, after super.initWidget(), I call initTitleBar and initList and then read mChatGroupMsgEntity.getSenderId() with no null check. If the activity starts without an entity, this throws. I add an early guard there. With no entity there is no conversation to display or reply to, so I call finish() and return before the rest of the widget setup. That beats guarding each use of the entity further down. initTitleBar and initList probably use the entity too and would hit the same problem, so the check has to come before them.

The input bar visibility depends only on senderId. A negative id such as "-1" hides the bar. A blank id is treated as 0 and keeps the bar visible. I keep that rule and also hide the bar when login is null, because a reply needs a logged-in user. Tests should cover these cases: a null entity finishes the activity without throwing, a null login with a positive senderId hides the bar, a negative id still hides it, and a blank id with a login still shows it.